The event tests need a new scenario: a coach opens an existing game from the schedule, edits it, and moves it to a custom place found in the place search. The helpers for this are scattered. Opening an event from the schedule and making a test game exist only inside the delete/cancel test. Driving a screen started for a result only accepts the event creation form as the caller, and remembers a single request. So a place picker that itself starts another screen cannot be driven. All event-screen tests should be able to share these steps, including chains of nested pickers.

Right now `openFromSchedule`, its private `openRow`, and `game` are package-private statics on `DeleteCancelEventTest` in the eventdetail package. A test in the eventcreation package cannot reach them. The new edit-to-custom-place test in `CreateGameTest` needs exactly these steps: start main as the coach, open the upcoming schedule tab, open the row twice so the cached team permissions show the overflow icon, then tap edit. Copying that double-open dance into a second test would split the explanation of why it is needed across files. So I'll move all three into `EventScreens`, which both test families already extend, and make `openFromSchedule` and `game` protected.

The result-driving helpers live in `EventCreationScreens`. There, `openForResult` and `returnResult` take an `EventCreationActivity` as the caller. `returnResult` also hands back a static `lastRequest` that `openForResult` overwrites on every call. The new scenario nests two pickers: the form starts `SelectLocationActivity`, which starts `CustomLocationCreationActivity`. The signature rejects `SelectLocationActivity` as a caller. Even if I loosened the type, the single static slot would hold the custom-location request by the time the place picker's result goes back to the form. The form would then receive the wrong intent.

I could keep a stack of requests, but that ties `returnResult` to call order and breaks if a test returns out of order. A simpler source of truth is the activity being closed. It was opened from the started intent, so `from.getIntent()` is probably the same request the caller made. That holds as long as `open` builds the activity with the intent it is given, which I should confirm. With that, `returnResult(to, from)` needs no hidden state, and both parameters can be plain `Activity`.

`nextForResult` and `tapListRow` go along to `EventScreens` too. I'll make `nextForResult` protected rather than private, since other event-screen tests may want to inspect a for-result start without opening it. `EventScreens` then needs imports for `assertEquals`, `RecyclerView`, `ShadowActivity`, `EventDetailActivity`, `EventInfoFragment`, `UpcomingScheduleFragment`, `State`, and `TimeUnit`. The two source classes drop what they no longer use: the view, intent, main activity and time imports in `DeleteCancelEventTest`, and `shadowOf`, `RecyclerView` and `ShadowActivity` in `EventCreationScreens`.

I need to check the existing callers of `openForResult` and `returnResult` in the creation tests. Their arguments were already an `EventCreationActivity` and an `Activity`, so widening the types should not break them. However, they now depend on the picker's own intent rather than the stored one, so each of them should still pass unchanged. `DeleteCancelEventTest` should also keep compiling: it extends `EventScreens`, so `openFromSchedule` and `game` still resolve by inheritance.

The new test should pin down the whole chain. It should open the game from the schedule, tap edit in the overflow popup, and reach the form showing the edit title. Then it goes into the place picker, taps the custom-location row, searches an address supplied through the shadow geocoder, and returns results through both levels. Finally, the backend event should hold each part of the address in its own field. The delete/cancel tests and the existing create-game test should keep passing, which confirms the move changed no behavior.